The image picker helper, which only works tied to a screen's lifecycle, sits loose in the top-level app package. Its method that opens the app's system settings is also named awkwardly. We want it grouped with the other lifecycle-bound helpers under a clearer name, so callers read naturally and the package layout reflects what the class depends on.

LegacyDashboardActivity imports ImagePickerManager from the top-level app package, next to PermissionManager. When the user confirms the permission-rationale dialog with the POSITIVE action, it calls imagePickerManager.appSettingsIntent() and starts the returned activity. The NEGATIVE action shows the permission-denied banner for the PermissionRequest. I'm moving the class into an app.lifecycle package and renaming the method to settingsIntent(). In this file that means changing the import and the one call site. The dialog handling and the PermissionManager imports stay as they are.

I'm doing a real move and rename rather than leaving an alias or typealias in the old package. An alias would keep two names alive and hide callers that still need updating. The catch is that every other caller of ImagePickerManager or appSettingsIntent also has to change, or the build breaks, so a project-wide search is needed. A test should check that the POSITIVE action still launches the same settings intent as before and that the NEGATIVE path still shows the banner.